The screens do their post-resume UI refresh through a hook whose name does not say what it does, and the playlists screen refreshes through a different method altogether. The settings screen also stores its entries list into shared favorite messages by reference, so later edits to either can affect the other. Resume refreshing should be uniform and clearly named, and the shared favorites should hold their own list.

In SettingsActivity the resume path ends by calling afterResume() and then logging the page view. OnlinePlayerActivity, TopicActivity, AnimationsActivity and LessonActivity do the same, while PlaylistsActivity calls loadAll() instead. I want one clearly named hook, refreshUi(), called from every screen at that point. It probably sits on BaseActivity, and I still need to check that it does what afterResume and PlaylistsActivity's loadAll did, so no screen loses work. Renaming at each call site keeps the order with the logging unchanged.

When the entries are not empty, AppState.favoriteMessages is set to entries itself just before ListingActivity starts. That shares one list between this screen and global state, so a later change to either probably shows up in the other. Wrapping it in ArrayList(entries) gives the shared state its own copy. A test should check that changing the original entries after launch leaves favoriteMessages unchanged.